Several room tests each carry their own copy of the same fake-backend setup. Each one reaches into `RuntimeCenter`'s private component list by reflection to put a fake channel first. Several also re-parse the enter-room answer to add the anchor. The follow test is one of them. The copies are long and hard to read, and they drift apart as each test is edited. I want the follow test, and its siblings, to describe only the backend answers that matter to them, and to share one common way of installing the fake channel and adding the anchor. What the tests check must not change.

Today `backendWithAnAnchorNotFollowed` in the follow test does everything itself. It looks up the private static `components` field on `RuntimeCenter` by reflection, casts it to a list of `RuntimeComponent`, and synchronizes on that list. It then inserts an anonymous `AFChannelPush2Pull` at index 0 so it answers before the program's own channels. That channel handles three cases:
- For 536/65 it answers a `GetFansNumberRsp` whose `anchor_uid` is `ANCHOR`.
- For 536/64 it stores the request in `followRequest` and answers an empty `FollowActionRsp`.
- For `now.room.EnterRoom` it passes the request on, but wraps the callback. The wrapper merges the real answer into a `KRoomProto.EnterRoomRsp`, appends an `AnchorInfo` with `uin` set to `ANCHOR`, and forwards the result. It also passes `onError` and `onTimeout` through unchanged.

Everything else goes to `super`.

The reflection-and-insert part is repeated almost word for word in the send-gift and users-bar tests, and the enter-room wrapper is repeated in the send-gift test too. The actual backend behaviour each test cares about is buried under this setup, so the duplication is the real problem. I'm pulling the two repeated pieces into shared static helpers: `putChannelFirst(RuntimeComponent)` and `addingTheAnchor(uin, nickname, callback)`. The second returns a wrapping `Channel.OnChannel`.

I'm putting these helpers on `RoomGiftButtonTest` as public statics rather than creating a new base class or utility file. That class already builds the enter-room backend answer and already imports `KRoomProto`, and the follow test already imports it. A shared superclass would force the Robolectric test classes into one hierarchy for the sake of two small functions. Making the helpers public lets tests in other packages, like this one, call them.

The helper has to keep the exact semantics, so I'll check a few points:
- Insertion stays at index 0, inside the `synchronized` block on the list.
- A parse failure still becomes an `AssertionError`.
- `onError` and `onTimeout` are still forwarded to the caller's callback.

One real difference: the helper also sets the anchor's nickname, and I'll pass "AnchorAlice" here. The anchor the follow test now sees therefore has a nickname where before it had none. That should be harmless for a follow check, but I still need to look at whether anything in the follow flow reads the nickname or compares the anchor info.

The other edits follow from this. The follow test drops its imports of `RuntimeCenter`, `RuntimeComponent`, `KRoomProto`, `Field` and `List`, and its `@SuppressWarnings("unchecked")` moves onto the helper. `Method` and `Duration` stay because the rest of the test still uses them. The 536/64 and 536/65 handling stays inline in the follow test, because only this test uses it. The send-gift and users-bar tests get the same treatment with their own inline cases.

No new behaviour needs a new test. The existing follow test is the check:
- It should still pass with the refactored setup.
- The anchor from the enter answer must still be `ANCHOR`.
- The not-yet-followed state must still come from 536/65.
- `followRequest` must still capture the 536/64 request body.

The send-gift and users-bar tests should also still pass, which confirms the shared helper behaves the same wherever it is called.